The getView method of IncomeDetailsAdapter is hard to read. It stores the Income record for the row in a variable called "list", which suggests a collection, so every style, time and money lookup looks like it is reading from a list. It also keeps a one-use variable for the formatted time. I want this method tidied so the code says what it handles: a single income entry. The screen should look and behave exactly as it does now, with the same labels, time format, amount signs and colours. This matters because the adapter is used by both the income details and withdrawal record screens.

In getView, the item at the current position is cast to Income and held in a local named "list". From there the method maps style codes "11", "12", "21", "22" and "23" to fixed Chinese labels and leaves the label alone for any other code. It turns the seconds-based time into milliseconds by multiplying by 1000 and formats it with "yyyy-MM-dd HH:mm". Finally it prefixes the money with a red "+" when the context class is exactly IncomeDetailsActivity, and with "-" when it is exactly WithdrawRecordActivity. Nothing here is broken. The trouble is that the name "list" misdescribes one record, and the formatted time goes through a throwaway local called times.

I rename the local to income and update every use of it: the five style comparisons, the getTime call and both getMoney calls. I also pass sdf.format(date) straight to setText and drop times. I could go further and collapse the style if/else chain into a map or switch, or hoist the SimpleDateFormat out of getView. Either would change structure beyond what the task asks for and widen the review. The style chain in particular carries a quirk worth keeping stable on purpose: unknown codes leave a recycled row's old label in place. Mixing that into a rename would make the change harder to verify, so I leave the logic alone.

Behaviour should stay the same in every case. An empty or non-numeric time still makes parseLong throw. Contexts other than the two activities still leave the amount text untouched. The rename is confined to one method's local scope, so no other code needs to change. A test, if one exists, should bind rows for each known style code and for both activity contexts. It should check the label, the formatted time for a value like "1500000000", the "+" or "-" prefix and the red colour, and the results should be the same before and after the change.